The profile's field names are unclear. The "value" readout in the target widget's messages and on the menu screen reads a stored field rather than the profile's current active stat. These readouts should show the active stat, and the profile's stat array and other fields should have clearer names.

Right now the target widget builds its info messages by appending `GameMidlet.profile.value` after `Strings.valuePrefix`. When `MapScreen2.paused` is set, it also appends `profile.values[3]` after `Strings.extraPrefix`. `GameRenderer` draws the same value line. A field read like this can probably drift from whatever stat is actually active. I am reworking the profile so the active stat comes from an accessor, called with the usual `new Object[0]` argument, and the numeric array is renamed `stats`. I prefer one accessor over keeping a cached field in sync at every place that writes it.

Because the fields change name, every reader has to move in the same step. That covers the `GameRenderer` value line, the `BlankPageScreen` header that reads indices 0 and 2, and the other profile fields renamed elsewhere, such as `height`, `width`, `screenState` and the `SpriteFrame2` members. Not every missed reader will stop compiling: `offsetX` becomes the new name of what was `frameId`, so a missed read of the old `offsetX` would still compile. A test should check that the widget message shows the prefix followed by the active stat, and that the paused branch still appends `stats[3]` followed by the extra text.